The single catch-all `ViewMeasurer` type serves many unrelated roles, including text-edit playback, analytics listeners, custom-tab clients, point caches and rating helpers. Readers can't tell what any given use means. Each use site should refer to a type that states its real role, without changing behaviour.

In case 25 of DispatchFunction2, `this.first` is cast to `ViewMeasurer`, and `toPlaybackTarget(edits)` produces the TextFieldValue handed to the buffered ResultSink and then to onResult. What that call really does is apply a list of text edits and return the resulting field value, which is the job of Compose's EditProcessor. So the plan is to cast to `androidx.compose.ui.text.input.EditProcessor` and call `apply(edits)`. I'm keeping the local name `viewMeasurer` to hold the edit small. The ordering has to stay as it is: the sink, if present, gets a null first argument before onResult runs.

This only works if every producer of that field agrees. SwitchedLambda reads `chartSource.viewMeasurer` as an EditProcessor, so its declared type has to match. The other roles split off into their own types: `TabsClient`, `PointCache`, `RatingBarHelper`, `AnalyticsConnectorListener` and `InputMethodHost`. In MultiLambda, where the argument's type isn't needed, it becomes plain `Object`. Probably more files still need a look. A test should check that a list of edits yields the same TextFieldValue as before, and that the sink is notified before onResult.